The study item click listener holds its content list as a raw ArrayList. It has to cast each element to ContentEntity when a card is tapped. The compiler cannot catch a wrong element type, and the cast clutters the code. The list should be typed so that tapping an item passes a ContentEntity without an unchecked cast.

Right now StudyItemClickListener stores `list` as a raw ArrayList and takes one in its constructor. In onClickEffective it calls `list.get(position)` and casts the result to ContentEntity before handing it to `listener.onStyleItemClick` with both ids as 0. A wrong element type would only show up as a ClassCastException at tap time, and the comment has to warn that the slot must hold a ContentEntity. Giving the field and the constructor parameter the type ArrayList<ContentEntity> moves that check to compile time. The cast goes away, and the comment shrinks to the one real precondition: position must still be in range when tapped.

Every place that constructs this listener probably already passes a list of ContentEntity, but each caller still needs a look. A raw list passed from a caller would only give a warning. The same cleanup fits elsewhere: typing the Iterator in DeleteStudtAdapter and dropping the redundant cast on getParcelableExtra in LibraryDetailActivity. There is no behaviour change to test. A compile with no unchecked warnings and an unchanged click callback are enough.